When a page has an invalid certificate, the in-app web views show a dialog whose "continue" button loads the page anyway. Such pages should never be loaded. The dialog should still explain the problem but offer only a way to cancel, and every web screen in the app should behave the same way.

Right now `onReceivedSslError` in `FWebActivity` builds an `AlertDialog` with the message "Invalid SSl ceritificate". It adds a positive "continue" button wired to `SslProceedListener`, which wraps the `SslErrorHandler` and probably calls proceed. It also adds a negative "cancel" button wired to `SslCancelListener`. I will drop the positive button and its import and keep the dialog with only the cancel path, plus a short comment saying why. I could instead skip the dialog and call cancel on the handler directly, but keeping the dialog still tells the user why the page did not appear. `FootballLinkActivity`, `LiveScoreActivity` and `WebActivity` need the same change.

One edge case needs a look. If the dialog can be dismissed with back or by tapping outside, the handler may never be cancelled. Making the dialog non-cancelable, or cancelling on dismiss, probably matters. The proceed listener classes may end up unused and can probably be deleted once other callers are checked. A test should confirm the dialog has no positive button, that pressing cancel calls the handler's cancel, and that proceed is never reached.